When I pull to refresh the scheduled travels list and the server now returns no travels, the old entries stay on screen instead of the empty state. A refresh that comes back empty should clear the list and show the empty state. The accepted travels screen has the same problem and should behave the same way.

Right now showScheduledTravels shows the empty state only when both the current travels list and the incoming modelArrayList are empty. After a refresh, travels still holds the previous results. So an empty page 1 falls into the else branch. There it probably "replaces" the list with nothing, or leaves stale rows, and the empty state never appears. The page-1 check already exists in the replace branch. The empty check just doesn't consider it.

I'll widen the empty condition to also cover page == 1 with an empty result. In that case I clear travels and notify the adapter, with a null guard, before calling showEmptyState. Clearing matters because otherwise the hidden list still holds stale rows that could come back. Page should stay at 1 in this case, and the doc comment needs updating. An empty later page keeps its current behaviour. AcceptedTravelsFragment.showTravels gets the same treatment, calling showErrorState.

A test should load items, then deliver an empty page 1. It should check that the list is cleared, the empty state is visible and the page is still 1. It should also check that an empty page 2 doesn't clear the existing items.